The market info list's DiffUtil callback overrides methods named a, b, d and e, not the names that DiffUtil.Callback declares. These should be the real contents, identity and list-size callbacks, so that list updates diff correctly and the class is readable and maintainable.

MarketInfoDiffCallback extends DiffUtil.Callback, but its overrides are called a, b, d and e. I need to check whether the DiffUtil.Callback the project resolves actually declares those names. If it does not, @Override should fail to compile, and the diffing contract (areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize) is probably never met. The bodies map cleanly. One compares StateData and forces a rebind when either side is null. One compares getMarket(). The remaining two return the new and old sizes, treating a null list as zero. So I rename each method and keep its body. PerpetualMarketDiffCallback has the same pattern and gets the same rename, and other callbacks probably need a look too.

I am not changing behaviour in this pass. Unlike the perpetual version, areItemsTheSame here has no bounds guard and assumes a non-null market on old items. A test should pin down four things. A null list reports size zero. A null StateData on either side reports contents as different. Items with equal markets are the same item. Dispatching through DiffUtil.calculateDiff actually calls these overrides.